The natural keyboard's keymap and the extra CAS keypad need the calculator screens to answer their key actions, and today those screens have nothing to answer with. The keymap names actions by key labels (the alpha functions such as ceiling, arccot and cot, the degree-minute-second key, prime, DEL, mixed fraction, and the stat, vector, matrix and distribution shortcuts). The CAS keypad has FACTOR, EXPAND, SIMPLY and GRAPH. Every host should get sensible shared behaviour for these keys, and each mode should be able to override them, for example only compute mode offers a distribution menu.

The KeyboardHost interface already gathers the key actions every calculator screen shares. It has default methods such as dispatchShortcut, which just forwards to deleteBackward, and it relies on primitives like insertFunction, insertPrime, onMixedFractionKey, openGraph and the notify…ModeOnly helpers. What is missing is the layer the keymap (keymap/KeyModeBinder, with labels from keymap/KeyboardKeyProvider) and the CAS keypad (keypad4/KeypadLayout) call into. KeypadLayout is gaining a bind(View) entry that the keyboard fragment calls from setupButtons, so the handlers it reaches have to exist on the host.

I want default methods and not abstract ones. Then existing hosts need no new bodies for these keys, and one mode overrides only what differs. The alpha keys insert FunctionFactory.Ceiling, ArcCot and Cot. FACTOR and SIMPLY use FunctionFactory.Factor and Simplify. EXPAND goes through FunctionFactory.function("Expand"), and it is probably worth checking that the factory really resolves that name. GRAPH simply calls openGraph. showDistributionMenu defaults to notifyComputeModeOnly, so only the compute host overrides it, and onRenamerShift routes to it. The pipeline, mask-layer and implementer shifts go to the stat, vector and matrix notices, each with the anchor view. The one piece every host has to supply itself is insertDegreeMark, since cycling °, ' and " on the current number depends on each host's editor. Making it abstract means every implementer needs a body, so all current hosts must be updated.

The return values need care. The degree and prime keys return false after acting. The standardizer (DEL) calls deleteBackward but always returns true, unlike dispatchShortcut, which passes on deleteBackward's result. Tests should check each keymap name against its target function, the compute-only fallback for the distribution menu, and those fixed return values.